Polling an ad's ready flag while that ad is still loading starts a second load, so the first load is thrown away or duplicated. A repeat ask during a load should leave that load alone, and its ad should become ready and be shown. The interstitial and float icon tests need to check this.

Right now getIntersFlag calls fetchInters whenever isLoadPop is false. That includes the window after fetchInters has posted loadAd to the main thread but before onAdReady fires. A game that checks the flag every frame keeps restarting the load. The SDK side keeps a loading flag per ad type. The flag is set when a load is posted and cleared in both onAdReady and onAdFailed, so a failed load still lets the next ask retry. I would rather not set the ready flag early, because showInters relies on it meaning an ad is really loaded.

The existing tests call idle(), which drains the whole looper, so they never observe the in-between state. I'll add a helper that runs one main-looper task at a time. In the interstitial test, I run one task, ask again, and expect false. A second task should then make the flag true, which probably means the first load completing rather than a new one. Showing it and idling for StandInAd.SHOWN_MILLIS should bring results to three. The float icon test gets the same false-then-true stepping.